The tests for the "more" and notice screens are unreliable. Some assertions run before the work behind a click has finished: network tasks that run in the background, and the app-update download that runs on its own thread. Others depend on incidental details, such as which key happens to come first in the parameters sent to getMessages. The tests should wait until the work a click starts is actually done, but stay quick when a click only changes the UI. They should also check what the server received by value. The goal is tests that pass or fail for real reasons.

Right now every step in this test class ends with a single call to TestEnv.settle(). That covers a tab switch, a pull-to-refresh, a password change, a feedback submit and an update check alike. Several of these start work that probably runs in an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. One settle call gives no guarantee that the pool has drained, and it does not ensure the main looper has run the onPostExecute that shows the toast. So an assertion like the toast check after the password change depends on timing. The update download in checkForUpdates is worse because it runs on its own thread, so draining the pool says nothing about it.

I want two waits with clear meanings. A local settle() keeps the single TestEnv.settle() call. It then repeats TestEnv.settle() until the pool's getActiveCount() is zero, stopping after at most 20 rounds. Last, it idles the main looper so the posted results land. idle() only runs shadowOf(Looper.getMainLooper()).idle(). I use it where a click does nothing but UI work: the tab headers in the notice screen, the dialog button that opens settings, coming back home, and open(), which only has to see the next started activity. I use settle() for clicks that go to the server: the tab setup, pull, password change, feedback submit and update check. The loop sits in a small settleUntil(BooleanSupplier) helper. That lets the download step wait on its own condition, which is shadowOf(more).peekNextStartedActivity() becoming non-null, instead of a pool count that does not cover that thread.

I could have made the pool wait part of TestEnv itself. Other test classes use TestEnv too, and the interview tests now handle their own upload thread separately, so I'm keeping these helpers local. The 20-round limit stops a hang if the condition never becomes true. In that case the assertion that follows fails with a readable message. getActiveCount() is only approximate, and it can read zero between two tasks chained one after the other. That is why settle() starts with an unconditional TestEnv.settle() and ends with an idle. The cast to ThreadPoolExecutor relies on what AsyncTask exposes, which is probably a ThreadPoolExecutor under Robolectric; that still needs a look if it ever throws.

In the feedback test, the check for content that is too short happens before anything leaves the device. The toast must already be there right after the click, so I drop the wait in that spot. Leaving it out also shows that no background work is needed for that message.

The getMessages assertion currently takes the first key of the received parameter map and expects it to be "interviewerId". That depends on the map's iteration order and says nothing about the value sent. I'm changing it to check that the value under "interviewerId" is "1", which is the interviewer the test logs in as. The assertNull import is unused, so it goes. The server() helper moves up next to the other small helpers, where the rest of the file can find it easily.

What the tests should still pin down stays the same. That covers the "消息更新成功" toast after each pull, the counts and read states in the notice lists, the badge, the password being stored only on success, the feedback toasts and the settings intent. The update path should still show the offer dialog with its message, and then start the install activity with the apk type and path. Only the way the tests wait before those checks changes.